The script edit click listener no longer fits the surrounding code. The title and content fields are checked with an emptiness method and a response callback class that sibling listeners have moved away from. Save should keep working: it rejects a missing script, an empty title or empty content with the same toasts, and otherwise sends the update request.

Right now the edit listener first checks `fragment.script`, then calls `isEmpty()` on `titleEdit` and `contentEdit`. It then builds a `ScriptUpdateReq` and enqueues `updateScript` with a `WidgetCallback(fragment, 13)` from the account widget package. The sibling add listener is moving to `isTextEmpty()` on the same kind of edit fields. The video-extract listener already builds the account widget `MultiCallbackHandler` with a fragment and an integer kind. So this file's calls probably no longer line up with the edit-field and callback types those siblings now use. I'll switch both emptiness checks to `isTextEmpty()` and construct the callback as `com.fenlador.lib.account.ui.widget.MultiCallbackHandler(fragment, 13)`, keeping kind 13 so the handler's behaviour after a successful update stays the same.

I write that class fully qualified instead of importing it. This file already imports `app.callback.MultiCallbackHandler` for `enqueue`, and the two simple names would clash. The `WidgetCallback` import goes away.

The check order and the three toast texts stay as they are, so at most one toast appears per tap. The title and content are still read only after both checks pass. A test should cover three cases: a null script, an empty title and empty content each show only their own toast and send nothing. Valid input should enqueue exactly one update request that carries the title and text.